The onClick handler in RebootClickListener is hard to read because its locals have meaningless names: dialog2, type1, type2 and checkBox2. On a quick read they look like second copies of dialogs, confirmation types and checkboxes, not the instance fields they really alias. Readers struggle to see which dialog's callback gets cleared and which confirmation type has its ask-again preference saved. The locals should get descriptive names and the surplus temporaries should go. The confirm and cancel paths must behave exactly as they do today.

In onClick, mode 0 is the confirming path. It copies this.dialog into dialog2 and this.type into type2, and it also keeps a final type1 that holds ConfirmationType.PERMANENT. If the type is not PERMANENT and the checkbox is ticked, it stores the ask-again preference as true. It then removes the type's ordinal from YesNoDialog.activeRequestTypes, calls callback.onComplete(true) if a callback exists, and nulls the callback. The default path reassigns the same locals, copies checkBox into checkBox2, and null-checks it before reading isChecked. It stores false and calls onComplete(false).

I will rename dialog2 to yesNoDialog, type2 to confirmationType and checkBox2 to box. I will drop type1 and compare against ConfirmationType.PERMANENT directly, because that temporary only obscured the condition. One edge case needs care. Both switch branches share a scope, so the default branch assigns yesNoDialog and confirmationType without declaring them again. That reuse must stay valid after the rename, and box must not clash with the checkBox field.

The null handling stays as it is. The default branch guards the checkbox against null and the mode 0 branch does not. Changing that would be a behavioural change, so it does not belong in a rename. A test should pin down both branches: the preference value written for ticked and unticked boxes, the skip for PERMANENT, removal from activeRequestTypes, and onComplete being called once with the right boolean before the callback is cleared.